The fluent setters on MeetingFlutterEngineInitializer (useCustomLoader, setEngineId, setEngineLibraryName, setAotLibraryName, setArgs) return themselves using the qualified form `MeetingFlutterEngineInitializer.this`. That form is normally reserved for inner classes, so it reads as misleading noise. It should be the plain, idiomatic `return this` so the builder-style code is clearer to maintain.

Each of these IFlutterSettings overrides stores its argument in a field and returns `MeetingFlutterEngineInitializer.this`. Because these methods are declared directly on MeetingFlutterEngineInitializer, the qualified reference resolves to the same instance as a bare `this`. The qualification does no work. It also suggests the code sits inside a nested or anonymous class, which is probably not the case here and makes readers look twice. I am switching all five returns to `return this`. I leave setArgs assigning through `this.args`, because there the parameter shadows the field.

Behaviour stays identical. The same object is returned, so chained calls keep working and callers need no changes. The only thing I would double-check is that none of these methods really lives inside an inner class. If one did, a bare `this` would refer to the wrong object, but from the hunk header they read as top-level members. A test would only need to confirm that each setter returns the very same instance it was called on.